Several classes import androidx.annotation.Keep under the alias Keep2 and annotate members with @Keep2. The alias adds nothing and makes the annotation harder to recognise and search for. Every file should use the plain import and plain @Keep, with unchanged behaviour.

In this dialog file the import renames androidx.annotation.Keep to Keep2, and the anonymous Dialog's onBackPressed override carries @Keep2. The same aliasing pattern appears across many fragments and helpers. The alias carries no meaning: Keep2 is exactly the same androidx annotation, so retention during shrinking is identical. The only cost is readability and grep-ability, because anyone searching for @Keep or reviewing keep rules misses these members.

The fix is to drop the alias everywhere and write @Keep directly, not to keep the alias and document it. Before doing that I need to check that no other annotation named Keep is imported in the same files, since that would clash. Nothing changes at runtime, so there is nothing new to unit test. What needs pinning down is a clean compile and a release build whose shrinker output still keeps the annotated members, such as onBackPressed and the overridden getFeedSource and getFromParam methods.